The media record model stores its values under names that do not match their contents. The field called file name holds the form id, file path holds the bare file name, file type holds the caption, and remarks holds the kind (Image, Video, Audio). Every screen that lists, edits or deletes media has to remember this mapping, and it is easy to read the wrong value, for example deleting by the wrong name or matching on the wrong field. The fields should be named for what they actually hold. Stored data and on-screen behaviour must stay exactly as they are.

In this activity the image and video lists are built from rows fetched by type. For each row the code reads getFileName into formIdImage or formIdVideo and compares it with formId. It reads getFilePath as the file on disk, getFileType as the title shown under the thumbnail, and getRemarks as the kind that decides whether to decode a bitmap or show the video icon. The grid adapters repeat the same mapping. The edit dialog takes the file to open from getFilePath. Both delete handlers build the path under "BSM/" + dbName from getFilePath. The code works, but only because every reader knows that fileName is not a file name and fileType is not a type.

The cause is the model's field names, not any one screen. The other screens show the same habit. EventsRecording matches on getFileName against formId, NewConstructionObservation writes formId into fileName and "Audio" into remarks, and the edit screen's class comment says rows are tied to a form through fileName. I am renaming the fields so each name says what it holds: formId, fileName (the bare name on disk), caption, and fileType (the kind). One alternative is to leave the model alone and add explanatory comments at each call site. Another is to add accessors with the correct names alongside the old ones. I reject both. Comments drift, and two names for the same field would keep the confusion alive. A clean rename makes the compiler find every call site for me.

The rename has to stay purely mechanical. Each getter and setter must move to the new name that holds the same value, so that no behaviour changes. I am deliberately keeping a few awkwardly named locals, for example imageRemarks and videoRemarks, which now carry the kind. I also keep the edit dialog's local remarks, which takes the form id. That dialog's local variable name is unclear, but changing what it receives is outside this task, so it gets the same value through getFormId. The placeholder check against "no_image.jpg" and the "Audio", "Image" and "Video" kind checks keep reading the same data, now through getFileName and getFileType. The trim calls and their null behaviour also stay as they are.

Beyond this file, the change needs the File_Model class itself and every reader and writer of it. That includes EventsRecording, NewConstructionObservation, NewConstructionObservationEdit, and whatever builds models from cursors and content values in SqliteController, which probably sets these fields directly. NewConstructionObservation assigns the public fields directly, so those assignments have to be renamed as well. Comments that describe rows as "fileName is the form id" or "fileType holds the caption" need rewriting so they do not contradict the new names.

One point still needs a look: whether the database column names should follow the rename. Changing the columns would force a schema migration on installed devices. My plan is to keep the columns and change only the model-to-column mapping. That way existing rows load into the right new fields. getFilesByTypeAndFormId in particular must still filter on the column that holds the form id.

For tests, I want to pin down a round trip through insertFile and getFilesByType or getFilesByTypeAndFormId. Each value should come back in the field with the matching new name: form id, bare file name, caption and kind. At the screen level, an image row for the current form should appear in the grid with its caption as the label. A row for another form should not appear. Deleting an image or video should remove both the database row by getFileNumber and the file on disk named by getFileName. An audio row created when recording starts should still be found by the edit screen for its form.